The group QR code screen has several rough edges. When the code image is downloaded, the file stream, the HTTP connection and the response stream are never closed, so every load leaks resources. If the progress dialog cannot be shown, the code crashes on a null dialog. When saving the code to the gallery, a file that cannot be decoded causes a crash. The saved entry records width times height as its size instead of the byte length. The image is also inserted into the media store twice, which produces a duplicate gallery entry. Saving should add one correct entry and fail cleanly.

Right now `request(File destFile)` declares the `FileOutputStream`, the `HttpURLConnection` and the response `InputStream` as locals inside the try block. Only the code between the hunks handles them, and the catch just sets `result = false` and prints the stack trace. There is no finally, so on the exception path nothing gets closed. I need them closed on every path, and that part of the flow I still need to read. The fix is to move the three declarations above the try, initialise them to null, and release them in a finally: close the input stream, close the file stream, then call `disconnect()` on the connection. Any earlier close calls in the middle section still need a look. The stream types throw `IOException` on close, which would clutter the finally, so I'm adding a small static `closeQuietly(Closeable)` helper that null-checks and prints the stack trace of any failure. Closing a stream twice is harmless, so if the middle section already closes something, the finally does no damage.

In the dialog code, `mProcessDialog` is only created when `!isFinishing()`. When the activity is finishing, or when `IMUtils.showProcessDialog` returns null, the following `setOnDismissListener` call throws. An early return when the dialog is still null avoids that. It means no dismiss listener is set in that case, which is fine because there is no dialog to dismiss.

In the save routine, `BitmapFactory.decodeFile(path)` can return null for a truncated or empty file. The existing comment says a failed request can leave exactly such a file behind. A later line dereferences the bitmap for its dimensions, so a bad file crashes the save. I'm returning false when decoding fails. The method already reports failure that way, so callers need no change.

The `SIZE` column currently gets `bitmap.getWidth() * bitmap.getHeight()`. The comment next to it even admits this is a pixel count, for example 160000 for a 400x400 image, and not the file length. The MediaStore column expects bytes, so I'm switching it to `file.length()` and correcting the comment. After that change, the bitmap is only needed to check that the file decodes.

The duplicate gallery entry comes from calling `contentResolver.insert` with the hand-built values and then also `MediaStore.Images.Media.insertImage`. Each call creates a row. I could drop one of them outright, but each has a weak point. `insertImage` copies the file and generates the thumbnail properly, and it returns null when it fails. The manual insert points `DATA` at our own file path. So I'm making `insertImage` the primary path and running the manual insert only when `insertImage` returns null. The scan broadcast and `result = true` stay in place after this. Any exception inside that try still reports failure, as the comment says.

A test should pin down several things. A failing or non-200 download still releases the connection and streams. Saving a zero-byte or corrupt file returns false without throwing. A successful save produces exactly one media store row. When the manual insert is used as the fallback, its `SIZE` value equals the file's byte length. A robolectric-style test with a mocked `ContentResolver` could count the insert calls. The dialog guard can be exercised by showing the screen while the activity is finishing.